The review preview on the product page misbehaves when its data is loaded more than once. Each reload appends the uploaded-picture thumbnails again, so a review's picture strip keeps growing with duplicates. A strip can also stay visible, showing old pictures, after the new reviews have none. The separators between review rows can stay hidden after switching from a product with one or no reviews to one with two or more. Each refresh should show exactly the current reviews' pictures and separators, whatever was shown before.

The method that fills the review preview branches on mEvaluateList.size(): three or more, exactly two, exactly one, and none. Each branch sets the visibility of ll_layout, ll_layout1 and ll_layout2 and fills labels and hats. For every uploaded picture it creates a 70dp-wide, centre-cropped ImageView and adds it to llGroupImage, llGroupImage1 or llGroupImage2. Nothing empties those groups first, as the existing comment says ("appended after any views already in the group"). A second call therefore stacks new thumbnails after the old ones. The dividers mView and mView1 are never set visible in the first two branches. Probably the smaller-list branch hides them, so once hidden they stay hidden.

I reset all three picture groups at the top of the method: removeAllViews() and then GONE, before the size check. The picture-adding code then always starts from an empty, hidden group. If a review has no pictures its group stays hidden, and it does not show a previous review's pictures. I still need to check that the picture-adding path sets each group VISIBLE when it adds thumbnails. Otherwise the reset would hide pictures that should show. Resetting in one place is simpler and less error-prone than clearing inside each branch. The other option is tracking and reusing existing child ImageViews, but a strip holds only a few thumbnails, so recreating them costs little. I also set mView and mView1 VISIBLE in the three-or-more branch, and mView in the two-item branch, which matches how the row layouts are treated. I reword the comment to say thumbnails are appended to the group.

One edge case is the try/catch: if Integer.parseInt fails partway, the groups have already been cleared and may stay empty. That is acceptable compared with stale duplicates. A test should call the method twice with the same list and check each group's child count equals its picture count. It should also go from a picture-bearing list to one without pictures, and from a one-item list to a three-item list, checking the groups hide and the dividers reappear.